The Parcelable creators in the location package, such as the one that builds zzbo from a parcel, read their fields through helpers with opaque names like g5.a_2.y, t, v, x and m. A reader cannot tell which call reads an int, reads a long, skips a field or checks the end. These creators should read through clearly named parcel-reading helpers, with parsing behaviour unchanged, so the deserialization code is easy to review and maintain.

Right now createFromParcel reads the end offset with g5.a_2.y. It then loops while dataPosition is below that end, reading each header and taking the low 16 bits as the field id. Fields 1 and 2 go through g5.a_2.t and fields 3 and 4 through g5.a_2.v. Any other id goes to g5.a_2.x, and g5.a_2.m checks the end at the close. The ints default to 1 and the longs to -1, and the result is new zzbo(field1, field2, field3, field4). The logic is fine. The problem is only that nobody can tell what the single-letter calls do without opening the helper.

I'll switch these calls to ParcelReader in the parcel package, using readHeader, readInt, readLong, skipField and checkEnd, and import it. I'll do this as a mechanical rename, not a rewrite, so the branch order, the defaults and the odd "fieldId != 4 skip, else read" shape all stay as they are. The sibling creators get the same treatment for consistency, and they also need readTypedList and readBundle. I still need to check that every ParcelReader method matches its old counterpart exactly. A round-trip test should pin down the decoded values and defaults, skipping of an unknown id, and the exception thrown on a mismatched end.